The hand-wired dependency component exposes the user, system info and constant modules, but it offers no way to reach program metadata. Code that uses this component cannot query programs, program stages, stage data elements, stage sections, program indicators, program rules, rule actions, rule variables, program tracked entity attributes or program sections. Program metadata is central to the SDK, so it should be available from the component through the existing ProgramModule, the same way constants already are. Its repositories should read from the same database and use a default repository scope.

Right now the component's constructor builds each exposed module by hand. It calls the generated factory's newInstance and passes in concrete collaborators. Constants are the nearest model: ConstantModuleImpl gets a ConstantCollectionRepository built from a store, a children-appenders map and the shared scope, all taken from a package DI module and the one databaseAdapter. Nothing is built for programs, so programModule has nothing to return. Programs need about ten repositories instead of one, and that is where the work lies.

I'll follow the same pattern as constants and not introduce a new mechanism. Eight of the program entity types get a small Dagger-style entity module with a store provider and a childrenAppenders provider. I instantiate those modules in the constructor and feed their results into the matching *CollectionRepository_Factory.newInstance calls. For ProgramStage and ProgramStageSection I go through the generated _StoreFactory and _ChildrenAppendersFactory static helpers. For the others I call the module methods directly. Both paths return the same objects, so the mix does no harm, but I should keep it in mind if these factories get regenerated.

Most of the new entity modules return an empty appenders map. Program is the exception: its appenders take an IdentifiableObjectStore<TrackedEntityType> and register a "trackedEntityType" appender. Nothing in the component provides that store yet, so I create one with TrackedEntityTypeStore.create(databaseAdapter). ProgramStageDataElement and ProgramTrackedEntityAttribute have no entity module here. For those two I pass ProgramStageDataElementStore.create and ProgramTrackedEntityAttributeStore.create straight in, with Collections.emptyMap() as their appenders. The ProgramStageSection appenders provider takes a databaseAdapter even though it currently returns an empty map, so I have to pass one. The ProgramStage map is also empty right now. I should check whether callers expect stage children to come back populated, because this wiring won't populate them.

The riskiest part is the argument order to ProgramModuleImpl_Factory.newInstance. Its parameters are all collection repositories of different types, so a swap would most likely fail to compile and not break silently. I still need to check the order against the ProgramModuleImpl constructor. I build the module after the constant module and before the credentials block. It uses the same databaseAdapter as the other modules, so program repositories see whatever database loadOrCreate selects. I also add the field and a programModule() getter next to constantModule(). The imports include java.util.Collections for the empty maps.

Other wiring still needs a look. Any Dagger component that already provides ProgramModule may now be duplicated, and the new entity modules must not conflict with bindings elsewhere. The ProgramCollectionRepository_Factory signature (store provider, appenders provider, scope provider) matches the arguments I'm passing, and the sibling factories probably follow the same shape.

For tests, a check that programModule() returns a non-null module whose repositories can be obtained is the baseline. Beyond that, I want a database-backed test that inserts a program with a tracked entity type and reads it back through programs() while requesting the tracked entity type child. That proves the hand-built appender map is really wired in. Then one simple query per remaining repository, for example program rules or program stage data elements, confirms each store points at the right table and that no two repositories were swapped.